In the work list adapter, two places read the person's avatar value from the database cursor into a local variable that is simply named `string`. The name says nothing about what the value holds. That makes the avatar-URL extraction around it harder to read and review, and both blocks have to be kept in sync by hand. Please give the variable a name that reflects what it holds, with no change in behaviour.

In two blocks of WorkListAdapter, the code queries the person by `work.getUserId()` through `mDbHelper.queryPersonByUserId`. It reads the "user_img" column into a local called `string` when `moveToFirst()` succeeds and falls back to an empty string otherwise. Then it takes everything before the first "&" as `imgUrl` when the value is non-blank and contains "&". The logic is fine. The problem is only that `string` hides the meaning of the value, and the two copies make that confusion twice as likely to spread.

I'm renaming the local to `userImg` in both copies so it matches the column it comes from. I'm keeping every use consistent: the assignments in both cursor branches, the `isNotBlank`/`contains` check, and the `substring`/`indexOf` call. I'm considering pulling the duplicated block into a helper, but that's a larger structural change. It would need a closer look at how `userId`, `name` and `imgUrl` are used further down each branch, so I'm leaving the structure alone and doing a pure rename. The variable is method-local, so nothing else in the project depends on it and no other file needs to change. The cursor handling and null check stay the same. A test, if one is written, only needs to confirm that `imgUrl` still comes out as the prefix before "&", and stays empty for blank values or values without "&", exactly as it does now.